In AppointmentList, the successful response body is held in a variable named `xmlData`, even though the server sends JSON and Gson parses it. The name misleads anyone reading or debugging the handler. It should say what the data is, matching the same cleanup in the other network handlers.

When `result.code()` is 200, the handler reads `result.body().string()` into `xmlData`, logs it with an "onSuccess: " prefix, wraps it in a `StringReader`, and hands the reader to a Gson instance that excludes final, transient and static fields and parses into `Appointment`. Nothing here is XML, so the name is wrong. Sibling handlers in AppQuestionList and AppointmentAdapter also read the body into `xmlData` and get the same rename, so I rename this one to `json` to keep the call sites consistent.

This is a local rename only. The log text, the reader, the Gson setup and the parse target stay the same, and the null-list concern noted in the comment remains as it is. Since behaviour does not change, no new test is needed; the existing parse into `Appointment` just needs to compile and behave as before. I should check that no other reference to `xmlData` is left in this method.